After a network stream (a URL) is played, the Recent button tries to resume that URL rather than the last video file on the device. Recent should only ever reopen a local video file, so playing a stream must not replace the last file remembered.

At present `VideoPlayActivity.play` writes every item's path into the "lastVideoUrl" preference, whatever that path is. A stream opened from the network menu, such as an http address, therefore becomes the last video. Recent then tries to reopen it. This also gets past the deleted-file check, which expects a path on the device. My fix is to save the path only when `new File(path).exists()`. A URL never exists as a file, so the previous local file stays remembered. I prefer this to checking the scheme, because it covers every non-file source at once.

In PlayerTest, right after the earlier assertions, I open a network stream through the dialog and let the player start. Then I tap Recent and assert that the player shows `last`'s absolute path. The existing deleted-file toast check that follows keeps `last` meaningful.